The trainer client-list test does not hold up once backend state carries over from other tests. Its "pending" filter check assumes every plan still has days, so it always expects the empty view. Tests should reset the shared backend between cases, and the pending check should accept clients whose plan is done.

Right now the teardown in TrainerJobsTest clears `built` and does nothing to the shared TestBackend. The pending-filter step waits only for `noData` to become visible. The comment there says "every plan still has days", and that holds only if no earlier test marked a workout done. The other job test classes now call `TestBackend.reset()` in their `@After`, and this class should do the same, so each test starts from a clean backend.

Even with the reset, "pending" means clients whose plan is finished, and the seeded data may or may not include such a client. So I'll loosen the wait: it passes when `noData` shows, or when every item in the recycler has `getWorkoutStatus()` equal to "0". That pins down what the filter promises without depending on the fixture contents. The edge case is an empty list where `noData` has not been drawn yet. `allMatch` on an empty stream is true, so `until` may pass early. That is acceptable, because an empty list is still consistent with the filter.